The gold price refresh command sometimes does nothing. When the gold price sits well below 120, running it leaves the price unchanged, so it can stay stuck low. Every call should take a price step, whatever the current price is.

Right now the guard on `altinfiyat` tests `altinfiyat - money >= 120` or `altinfiyat + money >= 120`. `money` is drawn from 1 to 50, so it is always positive, and the first test can only hold when the second already does. The branch therefore runs only when price plus the draw reaches 120. At a price of 0, for example, the sum is at most 50 and the call never steps. The existing comment even describes this narrower behaviour, which is the bug.

I am flipping the first test to `altinfiyat - money <= 120`. Now the two tests cover every price: if price minus the draw is above 120, then price plus the draw is above it too. I could drop the guard entirely, but keeping a two-sided check reads as "a step below or above 120" and matches the potion price procedure, which has the same flaw around 75 and gets the same fix. The comment needs rewriting to match.

A test should start from a price too low for the draw to bridge, such as 0. It should check that one call lifts the price to 120 plus the step, at or below 120 that is the reset path. It should also check that a price well above 120 still takes a step on every call.